A recruited unit that comes from a template whose behavior turns mob griefing off can still change blocks when its own tick runs. A zombie unit can break or place blocks just as a wild one would. The template setting should hold for that unit. While the unit is ticking, any block change it tries should be refused, and block changes made at any other time must not be affected. This matters because players rely on the template to keep their units from tearing up builds. The game rule alone cannot tell one unit apart from another, so it cannot do this.

Right now a unit's template settings are attached to the entity through NativeTemplateSettings.mark, and EntitySpec carries a behavior section that holds a mobGriefing flag. Nothing reads that flag when the unit actually acts on the world. Level.setBlock goes ahead whatever entity is ticking, so a unit whose template says no griefing behaves like any vanilla mob.

The cause is that block changes come from many places in a mob's AI, such as goals, door breaking and item pickup side effects. None of them know about our per-unit setting, and the vanilla mobGriefing game rule is global. Patching each goal would be fragile and would miss cases. A simpler way is to know which unit is ticking right now. ServerLevel.tickNonPassenger already has an injector, PreviewPauseMixin, and from what I understand the unit's tick runs inside a ManagedSpawnContext frame there. So I can add an injector at the HEAD of Level.setBlock with the four-argument signature (pos, state, flags, recursion). It asks ManagedGriefing.denySet whether the current tick belongs to a unit whose behavior disallows griefing, and if so it cancels with false. That makes a single checkpoint at the place every block write has to pass through.

There are edge cases to keep in mind. Outside any unit frame, denySet must return false, so that world generation, players and other mobs are untouched. A unit with griefing left on, which is the default in EntitySpec.defaults, has to keep behaving as before. Nested or re-entrant ticks, such as passengers, probably need the frame to be restored correctly. I should check how ManagedSpawnContext handles nesting. Returning false from setBlock is the normal "no change" result, so callers should cope with it.

Besides the new mixin, ManagedGriefing.denySet needs to exist in the unit package, and the mixin has to be registered in the mixin config. ManagedSpawnContext.tick needs to be usable as the frame the test drives.

The test should build a zombie, serialize the default spec, set behavior.mobGriefing to false, mark the zombie and enlist it. Inside ManagedSpawnContext.tick it checks that denySet refuses setting stone at a fixed position, and after the frame it checks that the same call is allowed. That pins down both the refusal and its scope to the unit's own tick. It tests the decision directly, so the outcome does not depend on the AI happening to grief during the test.